When a JavaScript channel message is posted for a web view handle that the instance manager no longer holds, the caller on the Dart side never hears back. The error is built and then thrown away. The caller should receive a missing-instance error as its reply, so it does not wait forever.

In kind 14 of `MultiTaskRunnable.run`, the runnable checks `containsInstance(handle)` on the instance registry. If the handle is missing, it constructs a `PlatformException` with code "missing-instance-error" and simply discards it. The `ReplyHandler(3)` created just before is never invoked on that branch. Any waiter on that reply is left hanging, and the failure is silent. The fix is to pass the exception into `reply.onReply`, which is probably the same path the messenger branch uses to complete the reply. Throwing the exception instead would escape the runnable on whatever thread it runs on, and the callback would still not be reached. So routing it through the reply is the right choice.

The message text and the empty details string stay as they are. I also want the comment to say that the reply gets the error. The found-instance branch is not touched. A test should post with a handle absent from the registry and assert that the reply receives a `PlatformException` with code "missing-instance-error". It should also assert that nothing is sent on the messenger.